Requests in the push settings screen no longer fit the shared request description, which now takes its start, end, success and error callbacks through setter calls. The screen must keep its behaviour: show and dismiss the loading dialog, fill in the switch rows, and re-enable the toggle after a save succeeds or fails.

Both request blocks in PushSettingsActivity set `request = requestBean` and then register callbacks in the old style. `onStart { }` and `onEnd { }` are called as builder functions, and `onSuccess = fun(data: String?)` or `onError = fun(e: Exception)` are assigned as properties. The shared request type, which the `request` extension on RequestClient builds as an `ApiRequest<T>`, now exposes these hooks as `setOnStart`, `setOnEnd`, `setOnSuccess` and `setOnError`. So I switch each registration to the matching setter and leave the bodies as they are: showDialog/dismissDialog, the early returns on null or unparsable data before `updateSwitchItem(list)`, and `failure.invoke()`.

I have to be careful in the save block. Its end callback calls `onEnd.invoke()`, and that `onEnd` is the enclosing function's parameter, not the request's hook. A local parameter should still take precedence over any member of the same name on the receiver, but I want to confirm it. A test should check that after both a failed and a successful save the toggle's `onEnd` runs once, and that a null, empty or malformed load response adds no rows.